The ad-decision method on AdsServ and the user-state accessors on StateServ have cryptic names that say nothing about what they mean. Callers, comments and tests should read clearly, so that anyone touching the ad rules or tutorial unlocking understands the code at a glance.

Right now every caller asks AdsServ.nSA_3() whether ads may be shown, and StateServ exposes the tutorial unlock level through getuS_3/setuS_3. These calls appear in the menu, read and final activities, in ServerServ's javadoc, and in this test, which walks the flag order: nF_33 turns ads on, cAIF_33 or either tutorial flag turns them off, and cF_33 forces them back on. The names hide that meaning, so the comments have to explain it each time.

I'm renaming to shouldShowAds_3 and getUserState_3/setUserState_3. The _3 suffix stays so the rename is limited to the unclear part. Only the names change; behaviour stays the same. Every call site and every comment that mentions the old names has to be updated, or the build or the docs break. The test keeps the same assertion sequence and now calls the new name. It should still pin down the full precedence order of the flags.